The sleep-timer screen still imports BaseHolder and Tracker from the old app.core package, while other screens now use a shared common package. It should build against the shared base holder and analytics helper, with the "timer_ok" event still logged when the user confirms a timer.

Right now SleepTimerHolder extends BaseHolder from app.core and calls Tracker.logEvent("timer_ok") in the OK button's click handler, just before a debug log and the duration computed from the hour and minute pickers. Other holders are moving to common.BaseHolder, common.Analytics and common.NetworkUtils. If app.core's copies go away, or simply drift, this screen either fails to build or ends up extending a different base class than its siblings. So I point both imports at common and switch the call to Analytics.logEvent, keeping the same event name.

I keep the change narrow. The duration math, with hour position times 3600 plus minute position times 300, the debug log and the rest of the handler stay untouched. I still need to confirm that common.BaseHolder offers the same constructor and hooks this class relies on. I also need to check that no other file still imports app.core.Tracker or app.core.BaseHolder. A build plus a check that tapping OK still sends "timer_ok" covers it.